Nothing checks today that clearing a domain profile down to its root actually works. removeAllWithoutRoot should leave only the root type and drop every other type together with the attributes and type collections that hang off any type. Otherwise stale attributes or collections could survive a reset.

The existing d1 tests in DomainJobsTest cover removing a single type: one in use cannot be removed, and an unused one is archived. typeService.removeAllWithoutRoot, the bulk path, has no test. That matters because the bulk path has to handle dependent rows. A collection links a product type to a part type, and attributes sit on both types. If the method removed types but left their collections or attributes behind, getAllTypeCollections or getAllAttributesByTypeIdAndCode would still return orphans. I don't know from the test side whether the current implementation cleans them up, so I will check the service before relying on it.

I'll write a test under its own profile, DOM_D1X, so it does not interfere with the other d1 tests. It will use rootCollection to create the root and product types. It will add a part type, a parts collection from product to part, and one attribute on each of product and part. After the call, the test should find exactly D1X_ROOT as the only type code, and both the collection and attribute lookups should be empty.

One edge case is undecided. The root collection may itself count as a collection, and my assertion requires it to be removed as well. If the service keeps it on purpose, then either the expectation or the service needs to change.